The login test presses buttons by calling performClick straight on views, so it would pass even if a button were hidden or covered. It also sleeps 600 ms to get past the app's double-click guard. Taps in tests should behave like a real user's: they should only reach what a finger could hit, and there should be no fixed waits.

Right now the password-login test calls performClick on iv_password_login, ll_agreement and btn_login. That skips visibility and hit-testing entirely. Because ComClickUtils ignores a second click within half a second, the test needs Thread.sleep(600) between the agreement tap and the login tap. The sleep is slow, and it ties the test to a timing detail of the app. The shared rule's tap helper is meant for this. It checks that the view is shown and has an on-screen area, and that it is the view that takes a touch at the middle of that area. It then sends the touch through the window's dispatch, settles the looper and clears the double-tap guard. So I replace each performClick with FreshApp.tap and drop the sleep.

The edit boxes can still be filled with setText directly, and FreshApp.settle stays before the request is read. The same swap to tap happens in the start and backend tests. The test should still confirm that the login request carries the MD5 of the password and that the returned token is kept. If the agreement row or the login button turns out to be covered or off-screen, the test now fails. That is the point of the change, and those assertions probably need a look if it happens.